The internal test-specification API has no way to ask which test runs exist for a given specification. The UI and integration tests need to list a specification's recent runs to pick one for reporting, but today they must go around the API. Please add a call under the test-specification resource, at `/{testSpecificationId}/testruns`, that returns the ids of that specification's most recent runs (up to ten) as a JSON array. Also make sure the existing list responses, all specifications and a specification's report descriptors, reach clients as proper JSON arrays.

Today `TestSpecificationInternalController` has no dependency on test runs. It talks only to the specification, project and test-tool repositories and the status stream. `getTestSpecificationsStatusesForProject` and `findReportsForTestSpecification` both pass a raw `List` straight into `Response.ok`. Nothing in this resource exposes runs, even though `TestRunsRepository.getPreviousRuns(name, count)` already gives exactly the data a client wants.

I'll inject `TestRunsRepository` through the existing `@Autowired` constructor, next to the other collaborators. Then I'll add a GET at `/{testSpecificationId}/testruns`. It asks for at most 10 previous runs and returns only their ids. I'm choosing ids over full `TestRun` objects because callers only need something to pick a run by. Also, a message-body writer for `TestRun` would probably have to be written and kept in sync. I'll build the array with `javax.json`'s `JsonArrayBuilder` and return its string form, which avoids depending on any JSON provider. I still need to check what media type the resource produces, so that a plain string body goes out as JSON.

The lists handed to `Response.ok` are a related problem. When a bare `List` goes in, JAX-RS probably sees only the erased runtime class as the generic type. A writer that checks for a `ParameterizedType`, as the new `DescriptorListJsonWriter` does when matching collections of `Descriptor`, then never matches. Wrapping the values in anonymous `GenericEntity<List<BaseTestSpecification>>` and `GenericEntity<List<Descriptor>>` subclasses keeps the element type, so the right writer is picked. This is cheaper than hard-wiring a writer into the controller or adding DTO wrapper types. I still need to confirm that some writer accepts `List<BaseTestSpecification>` once its generic type is visible.

Edge cases. A specification with no runs, or an unknown name, should give an empty array rather than an error. That depends on `getPreviousRuns` returning an empty list instead of null or throwing, which still needs a look. The new path parameter is a plain segment, not the `.+` regex used on the reports path, so ids containing slashes won't match there. That is probably fine for the names tests create. I also need to check what type `run.getId()` returns, so that `JsonArrayBuilder.add` puts the intended JSON value in the array. Any other place that builds this controller by hand, such as a test or wiring code, needs the extra constructor argument.

Tests should pin down three things. A specification with runs returns a JSON array of their ids, never more than ten. A specification without runs returns an empty array. `/reports` returns a JSON array of descriptor objects rather than failing to find a writer. It is also worth checking that the listing of all specifications still serializes as a JSON array after the wrapping.